When a model part rotates, an OBB hitbox with an initialOffset (such as the face box on the head) ends up in the wrong place. Under the player render's flipped model matrix it lands mirrored on the wrong side of the head. The offset should follow the part's rotation in the entity's forward-facing, y-up frame, so hits register where the face actually is.

Right now the manager adds box.initialOffset directly to each of the eight local corners. It then transforms them with the captured part matrix and averages the results to get the world center. The matrix is affine, so that average is just the matrix applied to the offset. The problem is the frame. initialOffset is written in the entity's frame, with y up and z forward, but the part's local frame has y pointing down and the face on -z. Feeding the raw offset into the part matrix sends it the wrong way. The fix is to build a converted offset with y and z negated, keeping x, and add that to the corners. I'm converting at this point rather than changing how offsets are authored, so that every existing box definition stays written in the intuitive entity frame.

The test should reproduce the player render transform: a 180° rotation about y, then a scale of (-1, -1, 1). It then yaws the head by 0.5 and asserts that the face center minus the head center equals 0.2·(−sin 0.5, 0, cos 0.5). The old expectation used +sin, so that assertion changes. Boxes with a zero offset are unaffected by this.